The refresh-layout calls in the fingerprint list screen, and in related activities and fragments, use one-letter methods like b(false), e(), a(...) that say nothing about what they do. Readers can't tell which disables load-more and which ends a refresh. The calls should use the layout's descriptively named API, with behaviour left unchanged.

In initView, the list's refreshLayout and the empty-state llNoMessage each get b(false) and then a refresh listener. The onAfter callback dismisses the loading dialog and calls e() on both layouts. From how they are used, b(false) probably switches off load-more and e() probably ends the pull-to-refresh animation. I'll check both against the RefreshLayout interface. If I'm right, the names map to setEnableLoadMore(false) and finishRefresh(). This file already calls setOnRefreshListener, so only b and e need renaming here. The Type4 variant still uses a(...) for the listener. MainAlarmFragment variants also use c, f, g and w, which should become setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData.

I'm renaming in place, not adding a wrapper helper. A helper would just create another layer of names, while the library's own method names are what readers will search for. Nothing about behaviour should change. Load-more stays disabled on both layouts, and both still stop refreshing together in onAfter, whichever one started the pull. That covers success and failure alike, because onAfter runs on both paths. A test should check three things: after a request completes, neither layout is stuck refreshing; load-more cannot be triggered; and pulling either layout reloads the list without duplicating entries.